The event logging task builds its analytics event through a builder whose methods are single letters such as a, b and c. Nobody can tell which call sets category, action, label or custom dimensions. The event-building code should read clearly by what each call does.

Right now doInBackground builds an event on a g instance using a, b and c for category, action and an empty label. It uses a two-argument a for custom dimensions and a no-argument a to produce what goes to tracker.send. Because one name covers three different roles, the only way to know what a call means is to count its arguments. That makes it easy to misread. The class g itself is unclear, and I am leaving its name alone. I am giving the builder descriptive method names: setCategory, setAction, setLabel, setCustomDimension and build. I then call those names here. Renaming inside this file alone won't compile, so the builder's definition and any other callers need the same rename, and I still need to check where else they appear.

Behaviour should stay exactly the same. Dimension 2 carries crashMessage for "Crash". For "Stop", dimension 1 carries the minutes since time_start, truncated by integer division, and dimension 3 carries reload_count. A test should check that the built event's category, action, label and those dimension indices match the values from before the rename.